The network error path reports server-side failures (socket timeouts, 5xx-range responses, and failures with no response) using an error class with an unclear name, `l3.h_2`. Anyone reading logs or catching these errors cannot tell what they mean. Server failures should surface under a clear, self-describing server-error type.

In this retry/error-mapping block, a SocketTimeoutException becomes a ServiceBridge pair with tag "socket", kind 13, and a `new l3.h_2()`. A missing network response becomes the same with tag "network". A status code outside the auth and 400–499 cases throws `l3.h_2(networkResponse)` directly. `l3.h_2` sits beside `l3.ClientError` and `AuthFailureError`, so it is plainly the server-error counterpart, and its name hides that. I am renaming the class to `l3.ServerError`, matching the ClientError naming, and pointing all three construction sites at it.

Wrapping or aliasing the old class would leave two names for one concept. A rename keeps behaviour identical: same constructors (no-arg and with networkResponse), same tags, same kind 13, same status-code branching. The class declaration itself still needs a look, as does every other reference to `h_2` in the project, including any catch sites, which must move to the new name. A test should check that a 5xx-style response and a socket timeout both yield a ServerError, and that 400–499 still yields ClientError.